The server config interface uses misleading names: the method that returns the server's base URL is called getTitle, the one that returns the SSO environment is called getConfig, and the test-server check is called isVisible. Callers such as the login screen read as if they show a title or fetch generic config. Rename these so each name says what it returns, with no change in behaviour.

ViewConfigProvider declares isVisible, getConfig and getTitle. ServerConfigImpl's getTitle returns the mbr.server.url system property, or else the environment or regional base URL. getConfig picks the TST or PROD SSO environment. isVisible compares only the host. In this login activity, initServerInfo builds the debug server string from getTitle, and initSsoConfig passes getConfig to setEnvironment. Neither call says what it is really doing. I'm renaming these to getBaseUrl, getSsoEnvironment and isTestServer. I'm renaming rather than adding aliases, because two names for one value would leave the confusion in place.

Since this is an interface rename, every implementer and caller has to follow. That includes LoginManager's URL builders, MbrNewPasswordActivity, StartActivityMbr, and the Kotlin property access in LoginMainBaseFragment, which goes from config to ssoEnvironment. I still need to search the rest of the project for other uses. While I'm in ServerConfigImpl, I'm also reducing isTestBuild to returning the flag directly. Tests should confirm the server info string and the SSO environment come out exactly as before.